The tracker's device record keeps its Bluetooth address in a field named "password", and the per-hour temperature helper is called as if it handled drink records. Anyone reading TempFragment, the device screens or the SQL layer has to know this quirk, and the comments only exist to explain it. The goal is for the code to name these things for what they are: a device address and hourly temperature data. Behaviour, stored data and the database column stay the same.

Right now UserInfo carries the device's Bluetooth address in a field called password. TempFragment reads getPassword() both to find the index of the last connected device, by comparing it with the saved address, and to set titleAddress for each pager item. It then needs a comment to say that the password is really the address. The day chart also calls Util.getOneDayDrinkRecordByHour even though it is grouping temperature records by hour. Neither name matches what the code does. That makes the matching logic easy to misread, and it invites someone to treat the value as a secret.

I'm renaming the UserInfo field, its constructors' parameter and its getter and setter to address, and updating every caller: SQLWork's insert, query and update, ScannDeviceResultActivity, MyDeviceActivity and this fragment. I'm also renaming the hourly helper in Util to getOneDayTempRecordByHour. The database column is already user_address, so there is no schema or migration work and existing rows read back unchanged. I could keep getPassword as a deprecated alias, but that would keep the confusion alive. A full rename lets the compiler flag any caller I miss. A test should confirm that a UserInfo saved and queried back keeps the same address, and that currentPosition still resolves to the matching device.